The game currently runs against a home-grown lib package whose canvas uses odd callback names (leyPressed, leyReleased, PAINT), so it cannot run on a real MIDP runtime such as MicroEmulator. Move it onto the standard javax.microedition classes so it runs there, and keep the test drivers able to inject key input.

GameCanvas currently extends lib.Canvas and overrides leyPressed, leyReleased and PAINT. The versus test driver in this file calls GameCanvas.instance.leyPressed and leyReleased directly to simulate input, both in its hold helper and when it holds FIRE while stepping RIGHT until w.fightMode is set. Once GameCanvas extends javax.microedition.lcdui.Canvas, its overrides must be the real keyPressed, keyReleased and paint callbacks, otherwise the emulator never delivers input or paints. The old ley names then no longer exist, so every driver calling them stops compiling. I rename the calls here, and do the same in JobsStory and in Jobs.press, rather than keep wrapper methods under the old names, which would only keep the odd spelling alive.

The behaviour of hold stays the same: press, sleep ms, release, then a 100 ms pause. The fight-mode loop still gives up after its 40000 ms bound. A test should check that keys injected through keyPressed still set bits in GameCanvas.keyState, and that the versus run still reaches fight mode.